The history list adapter, and other screens across the app, still cast every findViewById result to Button, TextView, ProgressBar and similar types. The framework's findViewById now returns the requested view type on its own, so these casts are redundant. They clutter the view-binding code and set off a redundant-cast warning for every lookup, which hides warnings that matter. I want these lookups written without the needless casts and the warnings gone. The app must behave exactly as before: the same views are found and shown or hidden the same way.

In the history list adapter, every view lookup carries an explicit cast. The start and pause buttons in the download-finished and pause handlers are cast to Button. The ViewHolder fields in getView are cast to TextView and Button. The progress bar in the progress callback and in the download-start path is cast to ProgressBar. The onPreExecute of the download task casts its buttons too. All of these cast the result of findViewById.

The casts are left over from when findViewById returned a plain View. The framework method we build against probably declares it as generic over a View subtype now, with the type inferred from the assignment target. That makes each of these casts redundant, and lint reports every one. The same pattern runs through the other adapters, fragments and the web page activity, so I am treating this as one sweep across the project, not a single-file fix.

The fix is to delete the cast wherever findViewById's result goes straight into a typed variable or field. I leave every cast whose source is not findViewById. The cast of pb.getParent() to RelativeLayout stays, because getParent returns a ViewParent. The cast of this.v.getParent() to View stays, because findViewById is called on its result. The String cast on msg.obj stays, and so does the ViewHolder cast on getTag(). In onPreExecute the outer View cast remains and only the Button cast on the lookup goes; inference still works because the target type is Button. I am also not renaming anything here, such as the oddly spelled puase local. This is purely about casts.

The main edge case is how inference behaves. It only works when the expression has a target type. An assignment, a field initialisation or a local declaration supplies one. A lookup passed directly to an overloaded method, or used inline as a receiver, might not, and those places would need to keep a cast or take a type argument. Every site in this adapter is a plain assignment, so the cast can go. Runtime behaviour does not change. The compiler still inserts a checked conversion at the assignment, so a wrong ID that resolves to the wrong widget type fails with a ClassCastException at the same line as before.

Other files need the same treatment. Where dropping the casts leaves an import unused, the import has to go, as with Button in the RecyclerView-based history adapter. In each other file I have to check whether a type is still referenced elsewhere before removing its import. The files not yet touched still need a look for remaining casts of the same kind.

There is no new logic to unit test. The check is that the project compiles and that lint no longer reports redundant casts in these classes. A manual pass over the history list should confirm that start hides and pause shows when a download begins, that pause brings start back and hides the progress bar, and that a finished download with a local file hides both buttons. Anything more would be an instrumentation test asserting the same visibility changes on a real row.